Parameter names in the pointer hover icon node mislead readers. The long passed to onProcessEvents is called `time`, but in the gesture recognizer the same value is treated as bounds. The Navigator handed to displayIcon is called `navigator` although it is the icon to display. Names should say what the values mean.

In PointerHoverIconNode, onProcessEvents takes a long named `time`, and displayIcon takes a Navigator named `navigator` that it stores as the `icon` of the ViewPointerIconService, when one resolves from LOCAL_POINTER_ICON_SERVICE. In GestureRecognizer, the same onProcessEvents long is passed to extendedTouchPadding and then, with that padding, to ComposeHash.hasMovedBeyond. Its comment also speaks of a "time-based limit". That reads as a size or bounds, not a timestamp. So I am renaming the parameter to `bounds` here and in GestureRecognizer, and renaming the local there to `padding`. I also need to fix that comment to say the change moved outside the bounds widened by the touch padding. displayIcon's parameter becomes `icon`, matching the field it sets.

These are renames and a comment fix only. Signatures, the Main-pass check, the null check on the service and the cast all stay as they are, so behavior does not change and no new test is needed. Existing hover and gesture tests should still pass. Other overrides of onProcessEvents probably use the same misleading name and still need a look.